When the dashboard is set up with a widget of type "virtualClasses", nothing can be injected for it, so members cannot reach virtual classes from their dashboard. The dashboard should show a Virtual Classes widget whose tile opens the virtual classes home screen. This would give virtual classes the same dashboard entry point that other content already has.

Today VirtualClassesBindingModule contributes Android injectors for the virtual-classes screens: the welcome fragment, video details, the TortevoVideoPlayerFragment and others. It has none for a dashboard widget fragment. A VirtualClassesDashboardWidget fragment therefore has no injector. The dashboard's default widget machinery, DefaultWidget together with DefaultWidgetModule, probably expects a DefaultWidget binding inside the widget's subcomponent. I don't want to write a separate widget module from scratch. Instead I'll reuse DefaultWidgetModule, since the widget acts like any default widget: its tile leads into the virtual classes landing. I'll add a small nested Dagger module, DashboardWidgetModule, that @Binds VirtualClassesDashboardWidget to DefaultWidget. Both modules go into a @ScreenScope @ContributesAndroidInjector, matching how the other screens here are scoped. I still need to check that the dashboard's widget factory maps the "virtualClasses" type to this fragment.

The test should start the app with the contentProvider set to "ondemand" and a "virtualClasses" widget that has empty preferences. It should then open the dashboard and wait until the widget fragment has a view. Widgets may sit inside child fragment managers, so the test searches those recursively. It then clicks the first clickable view and asserts that the next started activity is VirtualClassesHomeActivity. The class doc on VirtualClassesTest should now say the jobs run to 114.